The episode screen for podcast 16297 is out of step with the current audio player, cache service and playlist item APIs, so it does not build or run. It should work again: show the episode, play, seek and pause, and keep progress alongside the cache status. After a delete, the status text should clear by itself shortly afterwards.

The cache-service receiver stores the playback position next to each cache status update. When the audio service is bound it asks the service for the position; otherwise it uses -1. It asks with getCurrentPosition, and the player probably names that getPosition now. The activity has the same problem with its item and service calls: getContentUrl, isRemote, isLocalFile, reset, formatSeconds and getPodcastTitle need to become getUri, isDownloadable, isLocal, refresh, formatDuration and getTitle. I'll rename every call site rather than add shims to the services. The null-service fallback of -1 stays exactly as it is.

The "deleted" status message also needs a runnable that blanks the status text once its 4500 ms are up. I'll write it as a small static nested class that holds the receiver and calls showStatusText("") on its episode. That makes its reference explicit, where an anonymous inner class would capture one implicitly. The "2" in the name suggests a sibling clearer already exists, which is worth checking. The test should open the screen from its list playlist with the real services bound. It should check title, track "3 of 3", description and the "1:05" total, then play, seek and pause.